When a new banner ad is requested, the previous banner stays in place until the new one actually shows. If the new load fails or never shows, a stale banner lingers, and old and new banners can stack. Requesting a new banner should clear the previous one first.

Right now both load paths overwrite mBannerAd with a fresh BannerAd and call loadAd, and removeAdView runs only inside onAdShow, right before the new view is fetched and added. So cleanup waits for a successful show. By then mBannerAd already points at the new ad, so any cleanup in removeAdView that goes through mBannerAd probably hits the new instance instead of the old one. I still need to check exactly what removeAdView touches. A load that fails also leaves the old banner on screen indefinitely.

I'll call removeAdView in both load methods, before mBannerAd is reassigned, and drop the call from onAdShow. That way the previous ad is removed while it is still the one referenced. removeAdView has to handle the very first load, when there is no view or ad yet. That probably means null checks, which I should confirm. Tests should check that two loads in a row leave at most one banner in the container. A load that then fails should leave the container empty, and onAdShow should still add the new view.